The pet portraits flow builds its match request by reaching straight into the potential-results field and using a one-off inline conversion from potential match to request candidate. It should read the matches through the results' public accessor and reuse the shared mapping function, so candidate conversion is defined once and requests stay the same.

Today the request-building branch casts its input to PotentialResults, reads the potentialMatches field directly, and passes EdgeTreatment.transform an inline lambda that casts each element to PotentialMatch and calls toMatchCandidate. The result then feeds the ProcessPetPortraitsMatchesRequest builder. I want callers to go through an accessor on PotentialResults instead of the raw field, so that class gets one returning the same ImmutableList. I also want the per-item conversion to come from a shared switching mapping class, ExoPlayer$Builder$$ExternalSyntheticLambda5, built with selector 16, rather than a separate lambda. The colour palette code moves to a shared predicate class in the same way. That needs a new import here.

The risk is the selector. I still need to confirm that case 16 of that class casts to PotentialMatch and returns toMatchCandidate(). Otherwise the request silently carries the wrong objects. A test should build a PotentialResults with several matches, plus an empty list, and check that the request's candidates equal each match's toMatchCandidate() in the same order.